When I delete a file for good from the home's recents page (the "Delete for good" button of the delete prompt), the file goes from disk but not from the app's lists. The store's categories and the recents list still show it, and after the delete they can end up holding only the deleted files. A permanently deleted file should vanish at once from the page it was deleted on and from every category of the document store, so nothing stale stays to be tapped. Tests that fill the store with sample files must keep working.

Today `TooltipCallback.showItems(index, items)` clears category `index` and fills it with `items`, then calls `notifyChanged()`. Going by its name and by the test comment that PageLoadCoroutine "writes the store after the file is gone", the delete-for-good path probably hands this method the files it just deleted. Replacing a category with the deleted files is the opposite of what that path needs. The other categories keep the file as well, and the recents page reads at least categories 0 and 1. The test `recentsDeletePromptNamesWhatItsButtonsDo` only waits for the file to leave disk, then sleeps in a loop so the coroutine can finish. It never checks what the store or the page holds.

I want to keep the call site and change what `showItems` means. It should take the given files out of every category, 0 through 6, and then publish. Dropping them from every tab matters because the same record can sit in the all-files category and in its type category. It can also sit in recents. The `index` argument then goes unused in the body. I keep it so the signature and callers stay the same, and I document it as the page's category. I use `removeAll` with a set of the items, which relies on `FileItem` equality. That still needs a look for records that are equal in content but are different objects.

Many tests use `showItems` to seed the store with a replace-the-category behaviour: DocumentStoreTest, SortSheetTest, SearchTest, ListTapTest, TrashRunTest, HomePagesTest and this file. Under the new meaning that seeding would silently remove nothing. So I add a small test-only extension in a `testing` package that does the old clear-and-fill plus `notifyChanged()`, and I switch every seeding call to it. This keeps the production class free of a method that exists only for tests.

The recents delete test should pin down the real outcome. After "Delete for good" it waits until the file is gone and the recents adapter is empty. It then asserts that the file is not in the trash directory, that all seven store categories are empty, and that the adapter's items are empty. Waiting on those conditions takes the place of the blind sleep loop.